The progress ring drawer no longer builds against the graphics and geometry libraries the project now uses. It calls draw-scope members directly, constructs `Stroke` with its constructor, and imports `Size` from a package where it no longer lives, so these references fail to resolve. I want the ring drawing brought in line with the current library surface, with exactly the same output: a full track circle and a progress arc starting at the top. Other compose-facing code in the app has the same problem and needs the same treatment, so the app builds and renders as before.

Today `invoke` takes the `DrawScope`, converts 3 dp to pixels with `toPx`, and builds two strokes. The progress stroke is created with arguments 1 and 26, and the track stroke with 0 and 30. It also makes a `toPx(1.5f)` call whose result is thrown away. It computes the oval size as the canvas size minus one stroke width and places it at half a stroke, so a 100px canvas with a 9px stroke gives a 91px oval at 4.5px. Then it draws the track from 0 through 360 degrees, and the progress arc from -90 degrees with a sweep of `max(0.02, progress) * 360`. The drawing logic is fine. The problem is that `toPx`, `getSize`, `drawArc`, the `Stroke` constructor and the old `Size` package do not match what the linked library exposes.

I'll route each call through the library's static entry points instead of the member forms. That means the density helper for pixel conversion, the draw-scope helpers for size and `drawArc`, the `Stroke` factory, and the geometry `Size`. I could keep reaching into concrete scope fields by casting, the way the outline modifier currently does with `canvasDrawScope`. That ties the code to internal layout, though, and that modifier is moving to `getDrawContext()` for the same reason, so I'll keep everything on public accessors. The same pattern applies to the layout measure code: unbox the constraints, use placeable getters, and pass an empty alignment-lines map. Other sites probably need a look too.

The key rule is to keep every argument identical, including the stroke flag values, the -90 start angle, the 0.02 floor and the discarded 1.5 conversion, so nothing visible shifts. A test should pin two things. First, the 91px oval at a 4.5px offset for a 100px canvas with a 9px stroke. Second, a progress of zero still sweeping 0.02 × 360 degrees.